An HTMLPage has two problems. Clicking a button that has no source throws an exception when no action listener is registered. Switching the page to a single component leaves a previously shown second component in place. With no listener, the click should do nothing quietly, and the old second component should go away.

When the page is given a null second component, the branch for hc2 == null removes htmlComp1 before continuing. It never looks at htmlComp2, so a second component from an earlier layout stays attached as a child and stays referenced. I'll remove htmlComp2 from the container and null the field when it exists, ahead of the htmlComp1 handling, so later code sees no stale second part.

In link handling, the else branch calls actionListener.actionPerformed directly for links whose source is null. The existing comment admits this throws when no listener is registered. I'm turning the else into "else if (actionListener != null)", which guards the whole branch. That means the source-present path is skipped as well when there is no listener. That branch may not need the listener itself, so I need to check that skipping it loses no behaviour. Tests should cover a sourceless button click with no listener (no exception), a click with a listener (the event is still delivered), and going from two components to one (the second child is removed).